Several callback switches in SwitchLambda start their branches by reading a static constant from the target's class into a local int, for example AyahMenuWrapper.DEFAULT_STYLE_ATTR, TorvavanWrapper.DEFAULT_VALUE or EditLibraryComposePage.$stable. Nothing ever uses these values. They add noise and couple the dispatcher to fields it has no need for, and they confuse anyone reading the branch logic. Related dispatchers such as PageLauncher, SearchEffect, ComposeLambda and PageLambda have the same pattern. Each branch should do only its real work, and behavior must stay exactly the same.

Today, cases 5, 11, 12, 14, 15 and 21 of SwitchLambda each cast the target and argument, then assign a local such as value6, value8, value5, value3, value2 or value from a static field on the target's class. Those locals are never read again. The branch goes straight on to Intrinsics.checkNotNullParameter and its real work: sending to the presenter's events, calling getPresenter or getLibraryPagePresenter, launching the DispatchSuspendLambda coroutine, or returning RecyclerView.N(view).

These reads most likely exist only to force the class to load or to hold a reference. Nothing in the branches depends on them. The one behavioral question is class initialization, because touching a static field can trigger a static initializer. That is probably not a concern here, because each branch already holds a cast instance of the same class, so the class is initialized by then. The cast instance comes from target for the wrapper and page classes, and SearchResultsView comes in the same way. I still need to confirm that these fields are plain constants, or have no side effects worth keeping. I'll delete the locals rather than keep and use them, because nothing makes use of the values.

The same cleanup belongs in the sibling dispatchers. In PageLauncher, every case assigns a local such as menuStyleAttr or todayFlags before calling Coroutines.launch. SearchEffect, ComposeLambda and PageLambda do the same. Once those reads are gone, some imports fall out of use and should go too. Examples are AyahMenuWrapper, TorvavanWrapper and TodayPage in PageLauncher, and EditLibraryComposePage in ComposeLambda. I'll keep any import that other code in the file still references, such as LibraryComposePage in ComposeLambda and EditLibraryComposePage and TodayPage in PageLambda. I'll check SwitchLambda's imports the same way, since its other cases may still use the classes.

Tests should pin down that each case keeps its current result. Case 21 should still return the adapter position from RecyclerView.N. Case 14 should still launch the coroutine and return Unit. The null-parameter checks should still throw with the same parameter names, such as "ayahEvent", "it" and "view". For PageLauncher, case 1 should still return the launch result while the other cases return Unit.